The "Connect ends" and "Build surfaces" actions in the path menu start long background jobs, but only the menu's own progress bar learns how far they have come. The rest of the application's windows get no notice that a job is running, how far along it is, or that it has finished, so they cannot reflect the work as it happens. The goal is that both jobs report their progress, and their completion, to the windows the same way other scan work does. Connecting ends should count as the propagation phase and building surfaces as the detection phase.

Today the "Connect ends" item creates a ShapeExportTask and calls execute() on it directly. buildSurfaces does the same with a large SurfaceBuildTask. Each task gets progress() and can drive that progress indicator. Nothing else hears from the task. The other windows learn of state changes through notes submitted to TaskQueue inside a ContextHolder, and a ProgressNote with a phase, a JobState and a value is the form for reporting progress. These two jobs never produce one, so those windows never find out a job is running or has ended.

I will write a small static helper in PathMenu that takes the BackgroundTask and a ScanPhase. It attaches a property change listener to the task and then calls execute(). I could post notes from inside each task class, but that would add messaging to two task types and couple them to the window layer. Wrapping them at the call site keeps them unaware of it, and both menu actions can share one line. The listener acts when the property is "progress" or when the task reports isDone(). It builds a ProgressNote with the given phase, sets the state to DONE_SUCCESS once the task is done and ONGOING before that, copies in getProgress(), and submits the note through TaskQueue.

There are edge cases. The "state" property fires on start as well as on completion. A start event is not "progress" and the task is not done yet, so it is skipped. The completion event passes the isDone() check and so produces the final note. Completion is always reported as DONE_SUCCESS, even if the task failed or was cancelled. I am not deciding here whether failures need their own state. I should check whether BackgroundTask exposes failure before claiming more. Listener callbacks probably arrive on the event thread, so submitting to TaskQueue from there seems fine. That is worth confirming.

For the phases I use PROPAG for connecting ends and DETECT for surface building. A test should run such a task to the end and check two things: the last submitted note carries the right phase with DONE_SUCCESS, and earlier notes are ONGOING with rising values. The surrounding test work on SurfaceTracer.launchFit already waits for a progress bar to hit its maximum. A similar polling wait suits this case.